The post preview and the diary preview screens each keep their own identical copy of the code that lays out the attached pictures. The two copies can drift apart over time. Both screens should render pictures from the same single piece of code, with the behaviour users see today unchanged.

Right now `CommPostPreviewActivity` and `CommDiaryPreviewActivity` each have a private `showPics`. It returns early when `picList` is empty and otherwise splits the comma-separated list. For each URL it adds an `ImageView` with `setAdjustViewBounds(true)`, a layout of MATCH_PARENT by WRAP_CONTENT, and `ImageLoader.loadAndFit`. The only tie to the activity is `new ImageView(this)`. If I take the context from `pics.getContext()` instead, the method no longer needs an instance. It can become public static on the post preview and the diary preview can call it. A separate utility class would also work, but the post preview already owns this code, so that is the smaller step. Moving it into a shared base activity is not worth it, since both screens extend `ActionBarActivity` and that base has other users.

The diary preview then drops its copy and its now-unused imports (`TextUtils`, `ImageView`, `ImageLoader`) and imports the post preview class. The view's context is the same activity, so inflation and theming should stay the same. A test should check three things: an empty or null `picList` adds no children, and a list with two URLs adds two `ImageView`s at full width that keep their aspect ratio.